The karaoke flow lacks end-to-end coverage. A user should be able to open a song from a singing category list, tap "唱", and reach the play screen. There the lyrics show and the total duration is displayed. The user can toggle the accompaniment control and raise the pitch/volume step to 0.5. They can pick the concert-hall effect, record a take (start, then stop), and save it as a work, which leads back to the want-to-sing screen. A regression anywhere in this chain currently goes unnoticed. The flow also depends on downloaded accompaniment files, so repeated runs must start from a clean state.

The test class already drives several "want" flows. Setup launches MainActivity, idles, and clears pending started activities. Existing tests check that files are removed from the images and lyrics directories and that FileIdCache no longer tracks ids such as 22. Nothing yet exercises SingMusicPlayActivity itself. I want one test that starts from SingListActivity with CATEGORY_ID "31" and finds the "唱" item in srv_sing_list. It then waits for the next started activity and opens the play screen. After that it asserts on what the user sees: tv_word contains "茉莉花", and tv_all_time reads " / 00:01". That duration string probably depends on the fake audio fixture, so I need to check what the test media actually reports.

Accompaniment files for 茉莉花_21.mp3 and 月亮代表我的心_22.mp3 under AppPaths.accompanyPath persist between tests. A leftover file could make the player skip the download path, or change what gets saved. So I delete both in setup rather than relying on test order.

For the recording part, I do not want to hard-code filenames, because the recorder probably names output by timestamp. I count entries in AppPaths.recordPath and AppPaths.WORK_DIR before and after. The counting helper returns 0 when list() yields null, since the directory may not exist yet. Tapping ll_bottom_right twice starts and then stops a recording, and that should add exactly one record file. Saving via ll_bottom_center_save should add one work and navigate to SingWantActivity. The save may be asynchronous, so I await a started activity before checking both the class name and the work count.

The intermediate checks also matter. iv_bottom_center must be selected after tapping ll_bottom_center. tv_num must read "0.5" after fl_add. Tapping tv_concert_hall selects the effect. If any of these fail, the screen code probably needs fixes as well, and I still need to look at that.